Accessors on ExecutionN carry opaque numeric names like I524, so code that reaches the stubs settings is hard to read. This class reads the user-defined and automatic stub options through such a call. It should use the descriptive accessor for the NewStubsN branch, with unchanged behavior.

StubOptionN's getUserDefinedOptionsN and getAutomaticOptionsN each walk from ParmsN through getDynamicN and getExecutionN. They then call I524, which returns the NewStubsN node, and take the relevant options from it. The name I524 says nothing about what it returns. ExecutionN is being reworked so that its accessors describe their targets, and I524 becomes getNewStubsN. Once that method is gone, this class will not compile unless both call sites follow. I am only swapping the method name at the two call sites. The chain and the returned objects stay the same, so there is no behavioral edge case to handle. I leave serialVersionUID alone because no fields change.

Other callers of I524 need the same update, including TestedSetN, PackMI and the argument building in Jtest. Any remaining uses probably still need a search. No new test logic is needed. A compile of the whole project pins it down, along with a check that the stub options resolve to the same NewStubsN children as before.